The Google App ID check in the login fragment accepts an ID with trailing whitespace, such as "123-abc.apps.googleusercontent.com ". The sign-in options use the raw, untrimmed value, so such an ID passes validation and then fails at sign-in. The check should reject it up front.

Right now validateAppId calls trim() on mSnsAppId before testing endsWith(".apps.googleusercontent.com"). The doc comment even uses a trailing-space ID as its example of one that passes. The check is looser than the way the value is really used. My understanding is that the Google sign-in options get mSnsAppId as it is, so an ID with stray spaces from the manifest would get past the check and then break later. That later error is harder to trace than the clear message this method returns.

I could trim the ID once when I read it and keep the check as it is. That would hide the manifest mistake, though, and it would mean changing every place that reads the ID. I'd rather test the exact string the sign-in code gets, so I drop the trim() and rewrite the comment to say a trailing space now fails. Leading whitespace doesn't affect an endsWith test either way.

It's worth checking whether anything else trims the ID before it is used. A test should pin that the ID with a trailing space returns the error message and the plain ID returns null.